When the list picker opened by *showlist is left (another app comes to the front, or the screen turns off) and then brought back, its rows are not reliably readable any more, at least when the query returns many long rows. After returning, the user should still see and be able to pick every row, including the last one of a large result, just as before leaving. A picker that breaks after a simple app switch loses the user's selection and makes the script's list unusable.

GListViewActivity is launched from the *showlist intent and fills its ListView from a database query. Its behaviour across pause, stop, restart and resume probably comes from how the cursor behind the adapter is managed. Likely the cursor is deactivated or closed on stop and not brought back properly on restart. Or its window is refilled in a way that fails once the data no longer fits a single cursor window. Small tables hide this, which is why the existing tests, using three short fruit names, never show it. I still need to check exactly where the cursor is opened and released in the activity before deciding on the fix there. I don't want to paper over it in the adapter.

To reproduce it, the test helper show needs two things. It has to accept custom row names, falling back to apple, pear and plum when none are given so the existing tests stay unchanged. It also has to keep the ActivityController instead of discarding it after setup, so a test can drive the lifecycle. The new test inserts 2000 rows of 1100 "x" characters, which is more than one window holds. It makes the last row "last", runs pause, stop, restart, resume, then asks the adapter for the view at position 1999.

That one assertion checks the two edges that matter. Data is read after a restart, and it is read beyond the first window. The cursor is used by position rather than only near the top.